The voice-sending helper in `app.voice` has been renamed from `VoiceSendHelper` to `VoiceSender`, matching `FileSender2` and `ShortVideoSender`. The resend path for voice messages in `MessageResender` still points at the old class, so it no longer compiles. It needs to call the renamed class, and resent or forwarded voice messages should behave exactly as before.

`MessageResender.sendVoiceMessage` hands a voice resend or forward to the static `sendVoiceWithObserver` on the helper in `app.voice`. It passes the context, the forward flag, the come-from tag, the chat key, `DigitStrings.ONE`, the full file path and the forward observer. Once the class is renamed, both the import and this call site have to follow. Keeping a thin `VoiceSendHelper` shim that delegates would also work, but it leaves two names for one thing, so I'm updating the reference directly. The argument list stays identical, so behaviour should not change as long as the method signature carries over unchanged.

Other callers of the old class probably exist elsewhere in the project (chat input, forwarding screens) and all need the same update. A project-wide search for `VoiceSendHelper` should confirm none remain. A clean build is the main check. Beyond that, a forward of a voice message should still notify `messageSendObsOfForward`, and a plain resend should still send the file at `fullFilePath` to `chatKey`.